The abstract data-binding base for the question row is named AssessmentQuestionBinding2. The name reads like a throwaway copy and sits next to a separate AssessmentQuestionBinding class, so it is hard to tell which one a caller should use. The base class should get a name that says it is the abstract parent of the concrete implementation. The adapter, the implementation and the tests should keep working with it as before.

Today the questions adapter inflates R.layout.item_assessment_questions_list through DataBindingUtil.inflate. It types the result as AssessmentQuestionBinding2 and keeps it in QuestionViewHolder. AssessmentQuestionBindingImpl extends that abstract class, which holds the count variable and the questionTitle and questionType views. The trailing "2" gives no meaning, and the class is easy to mix up with AssessmentQuestionBinding, which the tests also import. I rename the class to AssessmentQuestionBindingBase, which matches the existing AssessmentOptionBindingBase. A typealias-style shim or keeping both names would only extend the confusion, so I do a straight rename.

In this adapter the rename touches the import, the field and constructor parameter type in QuestionViewHolder, and the local variable in onCreateViewHolder. Behaviour does not change, because the class body stays the same apart from its name and the constructor name. The Impl's extends clause and the test helper onlyRowTitle also have to move to the new name. Any other reference to the old name in the project still needs a search, and so does whatever maps the layout to its binding class. The existing test that reads the row's questionTitle through DataBindingUtil.getBinding should keep passing. That shows the inflated binding is still the expected type.